The spawner's scene node field is called `layer`, even though it holds a single `SceneNode` and not a rendering layer. That misleads anyone reading the spawn, positioning and dispose code. It should carry a name that says what it is, matching the naming in the sibling pickup class, with no change in behaviour.

Today `ObjectSpawner` builds a `SceneNode` from the level's game and gives it the `Animation2` sprite. It links the node as a sibling of `level.body` and offsets it from the body by half the walk frame's width and the screen height of that frame. It registers itself in `gameScreen.bullets` and plays the animation once. `dispose` unlinks the node and removes the spawner from `bullets`. All of that is fine. The only problem is that the field is named `layer`, which suggests a draw layer rather than one node in the sibling chain. I'm renaming it to `node` throughout the class. That lines it up with `PickupObject`, which gets the same rename, and with `GameController`, which reads `pickup.node`.

The rename is purely mechanical. Construction order, positioning math, the `bullets` registration and the unlink-then-remove order in `dispose` all stay as they are. The field is package-private, so other classes in the package may touch `spawner.layer`. I still need to search for such references and update them, or the build breaks. No new test is needed beyond a compile and a quick check that spawned objects still appear, animate once and get cleaned up.